The policy action classes still depend on the unclearly named helper `w.a0.c.j` for their null checks and extend a raw `Lambda`. They should use the standard Kotlin runtime helpers and a parameterized `Lambda` instead, so the code reads clearly and compiles against the real Kotlin stdlib API.

Today `ApplyEnabledFlagAction.invoke` casts the `ComponentKey` to `PolicyView` and passes it to `j.e` with the name "$receiver" before calling `setPolicyEnabled(enabled)`. That `j.e` call is an opaque null check. The class also extends the raw `Lambda` type. The meaning is clear enough, a parameter null check, but the name says nothing, and the raw supertype leaves the return type unstated. I am replacing the call with `Intrinsics.checkNotNullParameter`, which keeps the same argument and the "$receiver" label, and making the class extend `Lambda<Unit>` to match `Function1<ComponentKey, Unit>`.

The same pattern repeats across the sibling actions: `SetEnabledAction`, `ShowPoliciesAction`, the routers' finish actions, and `SetLoadingAction`, which calls `Intrinsics.e`. They all need the same substitution so that no class still imports `w.a0.c.j`. `ShowPolicyListAction` also uses `w.v.g.f0` on the selected set. I will swap that for `CollectionsKt.toList`, though whether that matches exactly still needs a check. Behavior here must not change, so a test should confirm that invoking the action calls `setPolicyEnabled` with the stored flag and that a null receiver still throws.